The screen-content lambdas in app.exam still send their receiver null checks and key-hash equality checks through our own intrinsics.Checks helper. Sibling composable files are already moving to the standard Kotlin runtime helpers for the same calls, so the code base now has two sources for one contract. I want these lambdas to use the standard Kotlin intrinsics for the non-null receiver check and for the remembered-value comparison. Behaviour must not change: the same "$this$…" receiver names in failures, and the same decision about when the composite key hash is rewritten.

Right now every lambda in ScreenContent follows the same pattern. It casts the receiver to its scope type (NavigationBarScope or SectionScope) and the composer to F.o_2 or Composer. It unboxes the changed flags, then calls Checks.checkNotNullParameter with a receiver label such as "$this$NavigationBar", "$this$TextButton", "$this$Page" or "$this$Section". Only after that does it run the skip test, where (composables & 0x11) == 16 together with composer.skipping() leads to skipToGroupEnd. In the two row-building blocks, the composite key hash setter runs when composer.inserting is true or when !Checks.areEqual(composer.rememberedValue(), compoundKeyHash) holds.

The need is consistency. The neighbouring lambda files (LambdaContent, ResultPage, ContentLambda) are being moved to kotlin.jvm.internal.Intrinsics for exactly these two operations. ContentLambda was calling obscurely named helpers for the same thing. Leaving ScreenContent on Checks would keep a second path for null and equality semantics in this package. Those paths could drift apart, and they make the code harder to read.

I am doing a direct substitution: swap the import, call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and keep the same arguments. I could instead replace the checks with hand-written null tests or Objects.equals, but that would change the exception type or message. The standard helper probably gives the conventional Kotlin parameter-null failure with the label embedded. Keeping Checks as a thin alias would defeat the purpose. I still need to confirm that Checks.checkNotNullParameter and Checks.areEqual have the same contract as the Intrinsics versions, so that this stays a pure rename in behaviour.

On edge cases, areEqual has to tolerate a null first argument, because rememberedValue() can return something that is not an Integer, or null. The Kotlin helper compares null to null as equal and otherwise delegates to equals. compoundKeyHash is boxed when it is passed as an Object, and Integer equality is by value, so the same hash still suppresses the update. The receiver check stays before the skip test, so a null receiver still fails before anything is skipped or emitted. The mixed composer types (F.o_2 and Composer) and the 0x11/16 skip arithmetic are untouched.

Beyond this file, the remaining users of intrinsics.Checks across the project need a look. Once nothing references it, the helper can probably be deleted, but only after a project-wide search. I also need to make sure the Kotlin standard library is on this module's compile classpath, which it very likely already is for these Function3 lambdas.

Tests should pin down three things. First, invoking one of these lambdas with a null receiver throws NullPointerException, and the message names the expected "$this$…" label. Second, the key hash setter is applied when the composer is inserting and when the remembered value differs from the hash, including the case where the remembered value is null, and it is not applied when they are equal. Third, the skip path is taken only when the masked flags equal 16 and the composer reports skipping. Together these show that the swap kept behaviour identical.